When a journal record's track is open on screen and a different record starts recording, every incoming GPS fix is added to the open list. The list ends up showing points from another segment. The open record should list only points that belong to its own segment.

RecordFragment registers as a GPSManager.GPSListener. In onNewTrackPoint it hands every TrackPoint straight to the TrackPointAdapter, whatever segment the point belongs to. If an alarm hands recording over to another record while this fragment is still showing, the new fixes get prepended here even though they are stored under the other record's segment. The fix is to compare p.getSegmentId() with the id of the TrackSegment passed in under Constants.BUNDLE_SEGMENT, and to add the point only when they match. Unregistering the listener is not an option, because the fragment should still grow live while its own segment is the one recording. The class comment should also say that only points of that segment are shown.

The test extends the existing handover scenario. After the alarm fires and record b's service is running, it simulates a location fix and idles. It then asserts that b's first segment holds one point while the open list still shows a single entry. That entry is probably the view's own segment row, and its count is what pins down the fix.